The method that records when the new-version prompt was last shown takes a version-info parameter that it never uses. Its doc comment also claims it updates a notified-times count, which it does not. Tidy both so the method's signature and documentation match what it actually does.

When the local version is older than the server's, updateNewVersionPromptInfo is called after showPrompt. The method fetches mNewVersionPromptInfo from the NewVersionDetecter singleton, sets mPromptTime to System.currentTimeMillis(), and saves it. The VersionInfoOnServer argument is never read in the body that follows. The comment mentions updating mNotifiedTimes, which nothing in the method touches. The unused parameter suggests the method relies on server data when it doesn't, and the stale comment misstates its effect.

One option is to keep the parameter and start using it, for example to store version details. Nothing here calls for that, so I drop the parameter, fix the single call site, and trim the doc comment to mention only mPromptTime. Behavior should stay the same. I should check whether anything else calls this method, though it is private, so any callers can only be in the same class. No test is needed beyond confirming that the prompt time is still saved.